The country detail screen test builds its France fixture by hand: name, capital, alpha-2 code and a Wikipedia URL, and nothing else. So it only checks that the screen shows five rows, and it never exercises the fuller country record the app actually gets and shows. A screen that drops or misorders rows from a real payload would still pass. The test should drive the detail screen with France as the app really receives it, and confirm that the full set of rows appears, including the Summary section, the way a user opening France from the country tabs would see it.

Right now the test's `france()` helper fills in a `Country` with four setters, and `setUp` only calls `StartApp.setUpHost()`. The screen renders a header plus a few detail rows, so the row count comes out at 5. That number tells me about my fixture, not about the screen. Fields that only come from parsing, such as the summary, never reach the adapter. So the test can't catch a break in how `CountryDetailActivity` lays out a complete country.

I want the fixture to come through the same path the app uses. The app probably fetches the country in `CountryTabsActivity`, by pulling JSON from `Constants.getCountryDetailUrl` and turning it into a `Country` with `JSONParserClass.getCountryObjectFromUrl`. The project already has a `WebServiceStub` that serves canned responses locally once started. So I'll start it in `setUp` and stop it in a new `@After` `tearDown`. That keeps each test isolated and frees the stub between runs. `setUp` has to declare `throws Exception` because starting the stub can throw. I could keep the hand-built object and just add more setters, but that would copy the parser's job into the test and drift from the real payload. Going through the stub also tests parsing and display together.

With the real France payload, the adapter should report 26 items. I'll keep the checks that the header reads "France" and that row 2 is Capital/Paris, and add that row 4's heading is "Summary". The later steps still need to hold up against the parsed object: the more-info button, the positive dialog button, and the Wikipedia link. The parsed URL should keep the form the test expects, and that still needs a look. The stub must be running before `france()` is called, which `@Before` guarantees.

The search list test has the same problem, so I'll change it the same way. It will fetch the "paris" results through the stub and stop the stub right away. The real result list has more than one entry, so the click moves to position 1 to land on the Paris article.